The favorites grid does not compile against the rest of the app. Its adapter still implements the old drag interfaces and extends their base view holder, while the favorites fragment now drives dragging through the third-party advanced RecyclerView drag-and-drop manager. The adapter also reads tool data through accessor names the tool model no longer has. The favorites adapter should plug into that library's draggable adapter contract and read icon, title, category, tags, subtitle and description from the current tool model. Long-press reordering of favorites should keep working, with the new order saved.

Today `FavoritesAdapter` implements `DragAdapter<FavoriteViewHolder>` from a `drag` package, and `FavoriteViewHolder` extends `BaseViewHolder` from `dragholder`. Its callbacks are `onItemMove`, `onItemRemove`, `onItemChanged`, `getSwipeActions` (returning `DragHandle`), `canDrag` and `canDropOver`. In `onBindViewHolder` it reads each tool through `getIconId`, `getLabelId`, `getSummaryId`, `getSummary`, `getSummaryNAId` and `getSummaryNA`. It tags the container with `getKey()` on the favorite entry.

The fragment that owns this adapter is moving to `RecyclerViewDragDropManager` and `WrapperAdapterUtils`, with `DraggableItemAnimator` as the animator. It configures a 500 ms long-press start, a 200 ms start animation and a 1.3 scale. That manager wraps adapters that implement the library's `DraggableItemAdapter`, and it expects holders built on `AbstractDraggableItemViewHolder`. So the old drag types have nothing to attach to.

The tool type has also changed. `FavoriteTools` and `SearchFragment` now work with `ToolInfo`, which exposes `getTitle`, `getCategory`, `getTags`, `getIcon`, `getLabel`, `getSubtitle` and `getDescription`. The adapter's old getters therefore no longer resolve. `FavoriteTool` keeps `id`, `name` and `tool`, so the click tag should come from `getName()` rather than `getKey()`.

I am not keeping a thin shim over the old `drag` interfaces. The fragment has already committed to the library manager, and two parallel drag contracts would only add glue. The plan is:
- Swap the imports to `DraggableItemAdapter`, `ItemDraggableRange` and `AbstractDraggableItemViewHolder`.
- Rename the callbacks to `onMoveItem`, `onItemDragStarted`, `onItemDragFinished`, `onGetItemDraggableRange`, `onCheckCanDrop` and `onCheckCanStartDrag`.
- Leave the bodies alone. `onMoveItem` still delegates to `items.move`, both drag lifecycle hooks still call `notifyDataSetChanged()`, the range hook returns null, and the two check hooks return true.

For the binding, I map the fields one to one. Icon comes from `getIcon()`. The label id comes from `getTitle()`, with `getLabel()` as the fallback when the id is null. The summary id comes from `getCategory()`, falling back to `getSubtitle()`. The second summary id comes from `getTags()`, falling back to `getDescription()`. This keeps the rule that a resource id wins, and that tools without one, such as the ProgCalc ones noted in the search code, use literal text.

The parameter lists on the renamed callbacks need a careful check against the library's interface before this builds. I carry over the old shapes, where `onCheckCanDrop` takes a position and type and `onCheckCanStartDrag` takes a holder and two positions plus type. `onItemDragFinished` also keeps `(position, type, usingDragHandle)`. If the library expects different arguments, the `@Override`s will fail and need adjusting. The comment on the range hook still speaks of swipe actions and may be worth rewording.

Edge cases:
- `getIcon()` must return a valid drawable id, because `setImageResource` takes it unconditionally.
- `move` also rewrites `favoriteToolsList` through `getStringList`/`putStringList`, so the stored order stays in step.
- Stable ids come from the list index assigned at construction, so they must remain unique after moves.

A test should pin down that a long-press drag from one position to another reorders both the adapter and the persisted list. It should check that tapping a moved item opens the tool named by its tag. It should also confirm that a tool with null resource ids shows its label, subtitle and description text.